Creating a .nomedia file from the music screen fails: the "creating file" toast is built on the background thread inside the task. Toast construction there needs a Looper, so the operation can crash instead of showing feedback and creating the file. The toast must appear without breaking creation.

In CreateNoMediaTask, doInBackground builds a Toast with Toast.makeText(MusicActivity.this, getString(R.string.creatingfile), ...) and shows it right there, before the FileTarget is handed to fileOperations. doInBackground runs on a worker thread with no Looper, and makeText needs one, so this is probably what throws. I could post the toast to the UI thread, or move it into onPreExecute. The smallest fix that keeps the show call where it is: make the toast a final field of the task, initialised when the task is constructed. That happens on the main thread where MusicActivity creates it, so makeText gets a Looper. I pass the resource id straight to makeText instead of calling getString.

One open point: show() still runs from the worker thread. I need to check that it does not fail there on the target Android versions. If it does, the show call has to go through runOnUiThread. Every place that builds the task also needs a check that it does so on the main thread. A test should run the task and assert two things: no exception is thrown from doInBackground, and the .nomedia file exists afterwards.